The settings screen shows the wrong frozen token amount. When a wallet has several unexpired locks, only the last one in the list is counted, not their total. The frozen amount is also never shown on screen, so users can only learn about it through the detail button. The frozen total should be the sum of every lock still in the future, and it should be displayed next to the balance. When there is no wallet data, that display should read zero, the same as the balance.

Right now the loop over lockeds keeps only the locks whose tm, in seconds, is later than System.currentTimeMillis() / 1000. But it assigns frozenToken = locked.getToken() on each match. So whichever unexpired lock comes last in the list decides the value, and the earlier ones are dropped. The fix is to accumulate with += instead of assigning. The time filter stays exactly as it is, so expired locks are still left out. For this to work, frozenToken has to start at zero before the loop. I still need to check that initialisation. An empty or null list should still give zero, which the existing size check already allows.

On the display side, the populated branch sets txtBalance from freezeToken and toggles btnDetail on frozenToken > 0, but the frozen value is never shown. I'll set txtFrozenBalance from frozenToken using the same decimalFormat. In the empty branch I'll reset it to 0L alongside txtBalance, so a stale value never lingers. That view has to exist in the layout and be bound wherever the other text views are bound. A test should cover several future locks summing correctly, a mix of expired and unexpired locks, and the zero reset when no data is available.